The activities and tests still cast every view lookup by hand, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`, even though the lookup now returns the declared type directly. The IDE and lint flag each of these as a redundant cast, and the warnings bury ones that matter. This affects the main screen, the bar-type settings screen, the policy screen and the main test class. Please tidy these lookups so the warnings go away. The app's behaviour, including bar-type labels, scan comparison and saving, must not change.

Every view lookup in `MainActivity` follows the same pattern: it calls `findViewById` and casts the result to the concrete type of the local or field. That covers the toolbar in `onCreate`, the `lbl_qr_bar` label in both `onCreate` and `onResume`, the `btnScan` and `btnClear` fields, and the scanned-data, length and result text views in the scan-result handler. `BartypeActivity`, `PolicyActivity` and the Robolectric test in `MainActivityTest` do the same.

These casts are redundant because the framework's `findViewById` is generic in the return type. The target type of the assignment infers `T`, so writing `(TextView)` in front adds nothing. The generic signature depends on the compile SDK, not the minimum SDK. The project probably already compiles against a level where this holds, which is why the IDE marks the casts. I should still confirm the compile SDK before relying on it.

The fix is to drop the explicit cast wherever a `findViewById` result is assigned to a typed variable or field. I could move to view binding or a binding library, but that would change how every layout is reached, touch the build configuration and do far more than clear a warning. Removing the casts changes no behaviour. The compiler still inserts a checkcast at the same point, so a layout id that pointed at the wrong kind of view would still fail at the same statement. `btnScan` and `btnClear` are fields, and the field's declared type drives inference just as a local's would. In the test, `bartype` is typed as `Activity`, whose `findViewById` is generic too, so assigning to `Spinner` works without the cast.

Some casts must stay, and I need to be careful with them. `(Spinner) parent` in the spinner listener casts an `AdapterView<?>` parameter, not a lookup, so inference cannot replace it. `(Globals) getApplication()` is not a lookup either. Calls whose result is not assigned, such as `bartype.findViewById(R.id.upt).performClick()`, already have no cast and work with `T` resolved to `View`. The existing null handling stays exactly as it is: `if (toolbar != null)` in `MainActivity`, and `assert upt != null` and the toolbar check in `BartypeActivity`. The comments explaining the bar-type mapping and the slot logic remain as well.

I want the same cleanup in all three activities and the test at once, so that no warnings of this kind remain and the code reads consistently. That means `BartypeActivity` (toolbar, both floating action buttons, the `Spinner01` field and the three `textBartype` lookups), `PolicyActivity` (its toolbar) and the one lookup in `MainActivityTest`. Any other activity or helper that looks up views probably deserves a quick check for leftovers.

No new test is needed because behaviour does not change. What guards the change is that the project compiles and the existing Robolectric tests still pass. Those tests open `BartypeActivity`, select a spinner position, click `upt`, and check that the next start loads the saved type. Together they exercise the spinner, the button and label lookups, and the persistence path. If any inferred type were wrong in a lookup those tests run, it would show up as a class-cast failure in those tests.